The test driver that runs the app's activities on Robolectric gets the lifecycle order wrong. On launch it pauses and stops the current top activity before the new one exists. On finish it closes the finished activity before the one below resumes. On a device the old activity stops only after the new one is up. Because of this, MyApplication's started-activity count hits zero during ordinary navigation and the app lock asks again. The driver should follow device ordering.

Right now, when a new activity starts, the driver takes the top entry and calls pause().stop() on it before it builds the new controller. So for a moment no activity is started. In pop, close(done, ...) runs first and only afterwards does restart().resume() run on the one below. The same dip happens there. MyApplication counts started activities to notice a return to the foreground, and the app lock asks at that point, so each dip looks to it like the app went to the background and came back. The fix is to split the steps. On launch I remember the entry below up front and only pause it. Once the new one is created and resumed, I stop it, and only if it is still in the stack: CLEAR_TASK empties the stack, and a failed launch removes the new entry and rethrows before the stop is reached. On pop of a non-bottom top entry, I pause the finished one, restart and resume the one below, and then close the finished one. A bottom pop still closes right away.

I keep the result delivery ahead of the resume, as it is now. I still need to check that close copes with an already-paused controller, since it probably pauses again. A test should run launch, finish and the lock flow and assert the lock does not ask during in-app navigation.